In the search results, a transfer row (two trains with a change) keeps leftovers from the last route it showed when a recycled view is bound to different data. If the new data has no valid stop indices or stations, the old station names, the first-leg route time, the transfer wait and the total time all stay on screen. A card that was dimmed because a leg was cancelled also stays dimmed. Every bind should show only what the current train pair supports, so scrolling never shows times or greyed cards from another route.

In the case-2 branch of the TrainResultAdapter bind code, several fields are set only when their condition holds. Nothing resets them otherwise. The names (nameStart/nameEnd and nameStart2/nameEnd2) are set only when both the from and to indices are above -1 and both stops have a station. The first-leg time (rtime) and waitTime share one index check. routeTime2 is made VISIBLE only inside its own condition. In the arriving branch the alpha drops to 0.6f when either leg's state code is 400, but it is never set back to 1f in that branch. A RecyclerView holder that fails any of these checks therefore shows whatever the previous bind left.

My fix gives each conditional write a matching reset instead of clearing the whole holder at the top of onBind. A reset at the top would mean tracking every view in the layout, and it would split each field's logic across two places. Each else branch sets the names to "", hides rtime and clears waitTime, and hides routeTime2. For the alpha, the arriving branch starts at 1f and then dims if a leg is cancelled, so the next_train check still applies on top of the first. The non-arriving branch already sets 1f. Other holder fields set outside these conditions probably need a look too, but I'm keeping the scope to the ones tied to this transfer layout.

The test is in SearchFragmentTest. It opens a real search, takes the first transfer train and creates a type-2 holder. It marks the train arriving with a 400 state, binds, and checks alpha 0.6 with routeTime2 visible. Then it clears the state, sets from to -1 on both legs, and rebinds the same holder. Alpha must be 1, the names and the wait text must be empty, and both time views must be GONE.